Loading circulars, and making the other JSON requests across the app, puts up a progress dialog on every call. That interrupts the user and can leave dialogs tied to closed screens. Circulars should load quietly in the background and fill the list exactly as they do today.

Right now fetchCirculars builds a JsonRequestDialogTask with the activity, the params, the URL and a ResponseListener. Judging by its name, that class probably shows a progress dialog for the length of each call. The listener logs the result and turns categories "1" (images) and "2" (files) into items, skipping any other category. The dialog is not needed here. I want the request without the dialog, and nothing else about it should change.

JsonRequestTask takes the same four constructor arguments, so I can swap the class in and leave the listener body untouched. That is simpler than adding a "no dialog" option to the dialog task. The JsonRequestDialogTask import stays in this file in case other code still uses it; I still need to check whether it is now unused. The same swap applies to the location, route, showcase, daycare, QR, login and main-activity calls. A test should check that no dialog appears and that the response still fills the list with only category "1" and "2" items.